Scheduled news notifications fire at the wrong time whenever the delay crosses noon or midnight, because the computed trigger time is pinned to today's date and keeps today's AM/PM. The alarm should fire exactly the configured delay from now. Separately, the alarm's pending intent should be created as immutable, as newer Android versions expect.

Right now setTimeInCalendarAndReturnTimeInMilliSeconds correctly advances a Calendar by the delay, but then copies only HOUR, MINUTE and SECOND onto a fresh Calendar.getInstance(). HOUR is the 12-hour field, so the AM/PM of the result comes from today rather than from the advanced time, and the date is always today. A delay that crosses noon lands twelve hours early, and one past midnight lands on today instead of tomorrow, so the RTC alarm may fire immediately or at a nonsense hour. Switching to HOUR_OF_DAY would fix noon but still lose the date, so the simplest correct fix is to return the already-advanced calendar as is; nothing in the copy adds value.

While touching the alarm, I also add FLAG_IMMUTABLE to the getBroadcast call alongside FLAG_ONE_SHOT, matching the other notification and download pending intents in the project. The receiver only reads the extras, so immutability should be fine, though it is worth confirming. A test should schedule with a delay spanning noon and midnight and check the returned time equals now plus the delay.